The web view interface still reaches the device's MAC and IP address through TFWallet's device-info accessor. Other wallet code is moving those platform lookups onto the single compatibility accessor. This file should follow, so the old per-concern accessors can be retired consistently.

When the web view interface builds its JSON payload, it reads the MAC address with getDeviceInfo().getMacAddress(getActivity()) and the customer IP with getDeviceInfo().getIpAddress(). The surrounding code is being moved onto getCompat(). AddressDbLoader now takes the package name from it, and the action listeners now do their JSON parsing through it. If this class keeps calling getDeviceInfo(), that accessor cannot be dropped, and device lookups stay split across two entry points. So I route both calls through getCompat(), keeping the same method names and arguments.

The existing fallbacks stay as they are. A null or empty MAC is still replaced with a random UUID, and customerip is still written only when the IP is non-null. I should check that the compat methods return the same values the device-info methods returned, probably null when nothing is available. A test should pin down the appid, mac and customerip fields, including the UUID fallback and the missing-IP case.